PlayFragment still has two helpers: one that wires the play message's quit button, and one that leaves the training and optionally saves it first. They probably no longer have callers, or belong elsewhere. They clutter the fragment. Remove them so the play screens stay easy to follow, without changing how quitting behaves.

Today setListenerInButtonClosePlayMessage hops onto the UI thread and looks up playMessageQuitButton through the activity's findViewById. It then sets the caller's lambda as that button's click listener, for example when the multiplayer room is out of reach. quit(save) calls playManager.finishTraining(false) when save is true, then always calls forceFinish(). This cleanup runs alongside other tidying in the play screens, such as the FreeRidePlayInterface rename and getter calls becoming property access. These two methods look like leftovers. I prefer deleting them to keeping them as deprecated wrappers, because they only add surface. Without them, android.widget.Button is no longer used in this file, so its import goes too.

The risk is a caller I haven't checked. I still need to search for both names. If the out-of-reach multiplayer path relies on the quit button listener, something else has to wire that button, or it does nothing. Anything that called quit(true) must still finish the training before forceFinish, or sessions won't be saved. A test should pin down three things. The project compiles. The play message's quit button still leaves the training. The saving path still calls finishTraining before the fragment closes.